The parameter names and javadoc on `querySortByShipment` in `SortByShipmentDao` no longer describe what the method receives. Anyone reading the interface is misled about each argument's meaning. Its contract should name the site, shipper, shipment, main/smalls flag and chute list correctly, in order.

Today `querySortByShipment` declares siteId, dockName, chute, shipmentId and chuteAssignment, and the javadoc repeats those names. Those positions probably carry the site name, shipper number, shipment identifier, main/smalls flag and the list of chutes. That mismatch makes it easy to wire a call wrong or misread a log. I am renaming to siteName, shipperNumber, shipmentIdentifier, mainSmallsFlag and chutes, and updating the @param tags to match. The "used to divide the sites" note stays on the first parameter.

The types and order do not change: four Strings, a `List<ChuteAssignment>`, then `OpenPackage`. So this is source- and binary-compatible, and callers need no edits. I will still check the implementing class and the sort-by-shipment service so their local names agree and the values really land in these positions. If any do not, that is a real bug to fix separately. A test should pin which value arrives in each position from the service, probably with a mock DAO.